Text sizes and dimension conversions across the UI are set with bare integer unit codes such as 2 and 1. Readers have to lean on side comments or prior Android knowledge to know these mean scaled pixels and density-independent pixels. We want every such call to say its unit by the standard framework name. That makes intent obvious and mistakes easier to spot, with no visible change in how any text or spacing renders.

In this class, the empty-state label and the two text lines in each recommendation row call setTextSize with the literal 2, at 13, 13 and 10. A nearby comment even explains that "text size unit 2 is SP," which shows the literal alone is not readable. The same pattern appears in other views: setTextSize(2, …) and TypedValue.applyDimension(1, …) in the dp helpers of the app drawer, city search and media control views, the chip builders, and the settings rows. TypedValue.COMPLEX_UNIT_SP equals 2 and COMPLEX_UNIT_DIP equals 1, so swapping in the named constants keeps behaviour identical. The only edit beyond the arguments is adding the android.util.TypedValue import where a file doesn't already have it, as this one doesn't. I could instead add a small project helper such as a spText method, but the framework constant is the idiom any Android reader already knows, and it keeps each call site self-describing.

The remaining "unit 2 is SP" comments become redundant. Gravity 17 in this same file is a similar literal that Gravity.CENTER would fix, but I'm keeping this pass to units so it stays a pure mechanical rename. The rest of the project still needs a look for leftover bare-integer unit calls. No new test is needed. Since the values are compile-time identical, an existing rendering or screenshot check should show no difference, and a build confirms the imports resolve.